In the history detail screen, tapping a "Rurl" content link goes to the wrong place: links that name a specific item (with an "srno=" parameter) open the generic Q&A page, while links without one do not. Each kind should reach its correct destination. The title web view's mixed-content handling should also be tightened.

When contentKey contains "Rurl", the code currently starts qnaWebView with a bare Intent and no extras exactly when the key contains "srno=", and sends everything else to the else branch. That is backwards. A key carrying srno points at a particular entry and probably belongs in the else branch, which I expect works with that number. The plain Q&A screen fits the case where there is no srno to go on. Negating the contains check fixes the routing without touching either branch's body. I still want to look at the else branch to confirm it can parse srno and does not break when it is present. A test should check both kinds of key: one with "srno=" should not start qnaWebView, and one without it should.

Separately, on Lollipop and later, titleWebView is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets every HTTP subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It still lets some content, such as images, load, so title pages that use them should probably keep rendering. I need to check that the titles still look correct afterwards.